The booklist fragments cast the results of findViewById to concrete view types, such as (Toolbar), (WebView) and (ProgressBar). These casts are redundant and the IDE and lint flag them as warnings. This clutters the code and hides warnings that matter. The view lookups should read cleanly, with no redundant casts, and behaviour should stay the same.

In the store fragment, setupToolbar casts getActivity().findViewById(R.id.toolbar) to Toolbar. setupWebview casts the WebView and the ProgressBar lookups in the same way. Nearby lookups in that same method, ebaca_layout, sk_btn and smk_btn, already go without a cast, so the codebase is inconsistent. findViewById is probably generic over View subtypes in the SDK this project compiles against, which means the target type is inferred from the assigned field and the explicit cast adds nothing. I drop the casts rather than suppress the warning, because the code then reads like the lines that are already clean.

The same cleanup belongs in the sibling fragments: Subscription, Mylibrary, MylibraryListFragment and Home. I'll take out the matching view casts there. In setColumnCount there is a redundant (float) cast on a division whose divisor, getResources().getDimension, already returns a float, so I'll remove that cast too and keep the outer (int). There is no runtime change to test. A successful compile and a clean lint pass on the touched files is the check, along with a quick manual open of each fragment.